The login screen's summary rows are still wired to the old names on the row model. Row labels are read through getTitleRes, and two flags, isFormatted and isHighlighted, decide how each value is rendered. The row data now exposes getTitleId, isAmount and isTotalAmount, and the default header and footer are provided elsewhere than LoginScreenDefaults. The screen should build and behave as it does today. Amount values should still be formatted, the total row should still be shown in primaryBlue, and the default header and footer should still appear when the caller passes none.

Right now the composable picks its header and footer from LoginScreenDefaults.defaultHeader and defaultFooter when the $default bits 2 and 4 are set. For each RowData it resolves the label through getTitleRes. When isFormatted is true it passes the value through aa.c_2.F, and otherwise it uses the raw value, which becomes an empty string if it is null. It colours the value primaryBlue when isHighlighted is true and borderGray otherwise. The row model now exposes these ideas as getTitleId, isAmount and isTotalAmount, so the old calls no longer line up. The defaults holder is also being retired in favour of lambda singletons, probably ComposableSingletons.lambda1 and lambda2.

My plan is a rename-level update. The label uses getTitleId, formatting is gated on isAmount, and primaryBlue is gated on isTotalAmount. Header and footer fall back to ComposableSingletons.lambda1 and lambda2, cast to ff.p_2. I could add compatibility accessors on RowData with the old names, but that would leave two vocabularies in place. Other call sites across the project are already moving to new names, such as Dimens.spacingMedium and TextFieldRole. A direct rename keeps all of them consistent. The null guard for raw values, the label styling, the spacer after each row and the isEnabled default of AlwaysTrue all stay as they are.

One thing still needs a look. I have to confirm that isAmount and isTotalAmount mean the same thing as the old flags, especially whether every total row is also an amount row. I also need to check that lambda1 and lambda2 are the header and footer in that order, and not swapped. A test should render the screen with one amount row, one total row and one raw row holding a null value. It should check the formatted text, the primaryBlue colour on the total only, the empty string for the null value, and that the default header and footer appear when they are omitted.